Several test classes repeat the same steps: laying out the computer list's rows, and reading which screen an activity started last. Only the computer list tests have named helpers for these, and the other test classes copy them inline. The wanted outcome is that every test class shares one definition of each, so the tests stay short and consistent.

ComputerListTest defines three static helpers, among them these two. rows finds R.id.computerList and calls populateItems on its shadow. started returns the class name of the activity's next started activity. PopupMenuTest and LoginTest extend the same AppTest base but cannot see these helpers, so they repeat the code. PopupMenuTest does the findViewById and populateItems pair by hand, and both it and LoginTest spell out the getNextStartedActivity().getComponent().getClassName() chain. I am moving both helpers into AppTest, which already holds shared statics such as dialogMessage, and giving each a short doc comment. AppTest needs imports for Activity and ListView.

Because ComputerListTest extends AppTest, its calls to rows and started still resolve with the same signatures, so none of its call sites change. Only the local definitions go, and statusIcon stays where it is. I also replace the inline copies in PopupMenuTest and LoginTest with calls to the shared helpers. I leave the waitFor and peekNextStartedActivity guards in place before each started call, because getNextStartedActivity consumes the intent. No test behaviour should change, so the existing tests are the check.